The state ids and several fields on the game canvas have names that say the wrong thing. The splash state is called a menu state, gameplay is called the splash, the exit confirmation is called settings, and a "paused" flag actually means the main menu has settled. Tests read confusingly as a result. Give them accurate names so the tests and code say what actually happens.

GameCanvas keeps its states as static ints that are compared with ==. Several of their names don't match what the states do. stateMenu (1) is the splash that slides up. stateGame (3) is the continue menu, which is what the inGame comment calls it. stateLevels and stateOptions are the instructions and controls screens. stateSplash (8) is live play, where paint and keys are handed to hud. stateSettings (14) is the exit prompt. The paused flag is really "main menu has settled", entryRank holds the score carried into name entry, and hud's hours/ticks are level minutes and seconds. I'm renaming all of these to stateSplash, stateContinue, stateInstructions, stateControls, statePlay, stateExit, menuSettled, entryScore, levelMinutes and levelSeconds. The numeric values stay exactly the same, so behaviour doesn't move.

The main risk is that stateSplash already exists with the value 8. If I rename 1 to stateSplash before freeing the old name, two declarations collide, or a reference silently ends up on the wrong state. Both the field declarations and the constructor's reset block have to change in step, and so does the class doc comment. StartTest needs updating as well: the splash wait becomes stateSplash, the settle wait becomes menuSettled, and main-menu index 6 with FIRE should land on stateExit. The Phone helpers, SkipSplashTest and GameTest need the same renames, and GameLevel probably does too. The existing tests should pass unchanged in meaning.